NativeAdLoader's per-key loader cache is private to its companion, so Java code and tests cannot read or reset it as a plain static field. Its configured-key check also force-unwraps AdGlobals.configs and throws if that map is unset. The cache should be reachable, and the check should read the current ad configuration.

Today getOrCreate keeps one loader per key in a private companion HashMap that also accepts a null key. After creating a loader when needed, it asserts one exists if the key is non-empty and AdGlobals.configs!![key] is non-null. Only Kotlin can reach that cache, and only through the companion. The check also fails with a null-pointer error whenever configs has not been filled and the key is non-empty, even though the loader itself may be fine. WidgetsUpdateWorker is getting the same @JvmField treatment for its timestamps map, so I am exposing this cache as a @JvmField static field rather than adding getter or clear helpers.

The check should read AdGlobals.entries, which I index without a force-unwrap. I need to confirm that entries is the non-null map holding the configured keys, with the same meaning configs had. The behaviour stays the same otherwise. A null or empty key skips the check, and the final loader!! still throws if nothing was cached. A test should pin down three things. Repeated getOrCreate calls with the same key return the same instance, including for a null key. The instance is visible through cache. A configured key no longer depends on configs being set.